In LorveLiaRealTimeHelper, the page-config check task opens an HTTP input stream, parses it, and never closes it. Each check leaks a stream and its connection resources. Over repeated checks this can exhaust sockets or memory. The stream should always be released after parsing, even when parsing throws.

Right now the CheckPageConfigTask code wraps urlConn.getInputStream() in a BufferedInputStream, hands it to parser.parse with the handler, and then drops it. Nothing ever calls close on it. The surrounding catch blocks, such as the UnknownHostException handler that logs and returns null, only log and return. They release nothing, so a parse failure or a timeout also leaves the stream open. The cure is to close the reader in a finally around the parse. That way both normal completion and exceptions release it. Exceptions from the parse still reach the existing catch blocks unchanged.

I'll wrap close itself in a try/catch for IOException and log it with LogUtil.Warn. A failed close then won't mask a parse exception or change the task's result. That needs an import of java.io.IOException. I keep the explicit finally rather than try-with-resources, probably because the project's Android API level may not support it.

A test should confirm the stream is closed after a successful parse. It should also confirm the stream is closed when parse throws, and that the original exception still reaches the outer handlers.